Voiding a completed customer shipment fails with "El documento cambió en otra operación", though nothing else touched the document. The void should go through, leaving the shipment VO with a reversal RE. A regression test outside the fixture's package needs the fixture's sales-order helper.

The staleness check in CustomerCreditService compares the stored DocStatus with the in-memory value. During a void, the host sets a new status on the shipment (it completes the reversal, then closes), but that status is not saved yet. So the stored row never matches, and the check fires. I'll compare against get_ValueOld("DocStatus") instead, meaning the status as loaded or last saved. A missing row still fails, and a real concurrent change still differs from the old value.

To pin this down, I want a test in org.compiere.model. It receives a product, ships one unit against a sales order, voids the shipment, and asserts "VO RE -1" across the original, its reversal and the reversal line's MovementQty. ModelsFixture.order is package-private in org.telnolia.model, so I'll make it public rather than duplicate the order and line setup in the test. The test also reads partner, product, location and docMMS, and calls partner(...). I still need to check that those are reachable from another package.